The listener interface on PostCubePresenter and its callback are named for closing the presenter, but implementers receive a general post action carrying a key and a data bundle. Rename the interface and callback so the name says what it delivers, and update every implementing page to match.

ChallengePostsPage implements PostCubePresenter.PostCubeListener and overrides onClosePresenter(presenter, key, data). That method unwraps "current_item" from the bundle and uses the key to decide what to do. The name suggests a single close event, yet the signature passes an arbitrary key, so it reads as a generic action callback. I'm renaming the interface to OnPostActionListener and the method to onPostAction with the same parameters. The body stays as it is. The log text still says "onClosePresenter", and I'll leave that string alone here.

Since this is an interface rename, every implementer has to change in the same step or the build breaks. That covers CollectedByWhomPage, whose Kotlin override also makes presenter non-null, and ViewAllFramysPage and ProfilePage. The search page and the presenter itself probably need the same update, and I still have to check them. No behaviour changes, so a compile across all implementers is the main check. A test could confirm the callback still fires with the current_item bundle.